Two public launch methods on the login manager hide which provider they drive. `launchDefaultLogin` always forces a fresh Facebook login, and `launchLoginWithTokens` passes a Facebook access token and expires token. Neither name says "Facebook", even though Google and URS launchers sit beside them under provider-specific names. Callers misread them as generic entry points. Rename both so the Facebook part is explicit, and update every caller, including the tests. Behaviour must stay exactly the same. A few local variables also have names that mislead about what they hold, and they should be renamed for clarity as well.

Right now the manager has `launchDefaultLogin(activity, app, requestCode)`. It only calls `launchFacebookLogin` with a null identity, a null query and the force flag set to true. `launchLoginWithTokens` forwards an access token and an expires token to `launchFacebookLogin` with force set to false. Next to them, `launchDefaultGoogleLogin` and `launchUrsLogin` name their provider. The dispatch switch shows the mismatch most plainly: case 4 calls the generic-sounding method and case 5 calls the Google one. The login-step handler does the same, where type 4 turns token and secret into Facebook tokens through `launchLoginWithTokens`.

The cause is naming and nothing else. The logic is correct. I rename the two methods to `launchDefaultFacebookLogin` and `launchFacebookLoginWithTokens`, which matches the Google naming. I considered keeping the old names as deprecated delegates, and also adding a provider parameter to a single generic method. A parameter would change the call shape for no gain, because each method already has fixed Facebook semantics. Every caller I can see is in this project, so I update callers instead of keeping aliases. If external apps call these public methods, a delegate could still be worth adding later. I'll check whether anything outside the project depends on them before I drop the old names.

While I'm in the file I fix local names that mislead. In `finishLoginStep`, the parameter `finishExtra` is really the step's result, and `activityExtra` is the built result that goes to the callback, so they become `stepResult` and `result`. In the bind-prompt path, `accounts` holds a `GameConfigResponse`, not accounts, so it becomes `config`. `dao` becomes `store` to match its `LocalStore` type. In `checkLoginAvailable`, `loginTypeStructure` becomes `loginTypeConfig` to match `LoginTypeConfig`. None of this changes control flow. The callback still fires only when both requestCode and resultCallback are non-null. The bind path still gates on bind option 2 and at least one game account. The disabled or web-login checks still return true.

One edge case I notice but leave alone: the bind branch calls `GameConfigResponse.load` again for the bind-option check even though `config` is already loaded. That is a behaviour question, not naming, so I won't fold it in. Renaming `accounts` just makes the duplication easier to see.

Beyond the switch in this file and the login-step handler, the test callers need updating. `AuthLoginManagerTest` uses both methods, and `AccountScreensTest` uses the token variant. Other files probably call them too, and a project-wide search for the old names should find them all. Javadoc comments above the methods already say "Facebook", so they need no edits.

The tests should pin down that behaviour is unchanged under the new names. `launchDefaultFacebookLogin` should still open FacebookLoginActivity with no identity. `launchFacebookLoginWithTokens` should still go through the availability check, so when the config gives a web login URL it opens WebLinksActivity with the access token as the identity parameter. The existing assertions already cover both, so switching the call names in the tests is enough.